Image loading into views is spread across several helpers: `app.image.ImageLoader`, `extensions.ViewExtensions`, and various `loadImage` extension functions in different packages. Screens load images inconsistently as a result. All callers should go through one shared image-loading entry point so behaviour stays uniform and is maintained in one place.

In the training adapter, the view holder binds a `TrainingModelWithExercises` item and calls `ImageLoader.loadImage` from `app.image` on `holder.imageView`. Before that, it configures the view so the image is clipped to its outline and follows the background's shape. Other adapters and fragments do the same job through `ViewExtensions.loadImage` or through `loadImage` extensions imported from `app.views`, `extensions` or `app.extensions`. These duplicated entry points are the real problem, because caching or placeholder behaviour can drift between them.

Here I only switch the import to `images.ContentRenderer` and call `ContentRenderer.loadImage` with the same arguments. The view setup and the clipping block stay as they are. I route through the shared object rather than keep a local wrapper, because the other call sites are moving to it too. I still need to check that `ContentRenderer.loadImage` accepts the same parameters as the old `ImageLoader` call. I also need to check whether `ImageLoader` has any remaining users before it can go. A test should confirm that the training card image still loads and keeps its rounded clip.